In the old emoji sentence editor, tapping a character does not work. The first tap never highlights it, and later taps never select the new one. Opening the editor from the detail screen also casts the caller to the wrong activity type. Picking a character, swapping its emoji and saving should work end to end.

Right now `itemClick` has its condition backwards. When `mItemClickPosition` is -1, meaning nothing is selected yet, it calls `cancelClickEffect(-1)`. It never highlights the tapped item or records the position, so the selection never leaves -1. The else branch, which does the highlighting, only runs when a selection already exists, and then it skips cancelling the old highlight. What it should do is clear the previous highlight only when one exists, then always paint the clicked text red, set the icon background to `edit_button_bg_normal`, and store `clickPosition`. Guarding with `!= -1` also stops any call to `cancelClickEffect` with -1.

The static launcher casts `context` to `DetailedPageActivity_abandon` before calling `startActivityForResult(intent, 66)`. The detail screen that calls it is probably `DetailedActivity` now, so the cast needs to change to avoid a ClassCastException. A test should open the editor with a tag, select a character, pick an emoji from a keyboard page and check that `getSelectedTag()` changed. It should then go back, confirm the dialog, and verify the clipboard and the saved history.